The profile tests hard-code values that the app defines elsewhere. One is the 60-second device scan timeout that the test advances the clock by. The other is the "MMM d, yyyy" pattern used to check the paid-until date. If the app changes either value, these tests break or stop checking the real behaviour. The tests should follow the app's own values so they stay in sync.

Right now the scan-timeout test in ProfileTest clicks button_connect_device and checks that the SCANNING dialog shows. It then advances the test clock by a literal 60 seconds and expects the ERROR dialog. The paid-until assertion formats the date with a literal "MMM d, yyyy" pattern. Both literals copy what the app does. If someone shortens or lengthens the scan timeout, the test could still pass or fail for reasons unrelated to what it means to check. The same goes for a changed date format in the UI. I want the test to read the same source of truth the production code uses. The ui Constants object seems to be the place for that, with DEVICE_SCAN_TIMEOUT_SECONDS and MONTH_DAY_YEAR_FORMAT. This needs a look, and the production call sites probably have to switch to these constants as well, or they won't actually be shared.

The frame tests are getting the same cleanup: raw state bytes such as 0x07 are being replaced with MainStateMachine values. I'll keep that style consistent here. One edge: advancing by exactly the timeout only works if the app fires the error at or before that time, not strictly after. The existing 60 implies it does. The tests should keep pinning the transition from SCANNING to ERROR and the exact formatted date string.